Status bar styling lives in two nearly identical helper classes, one in the base library and one in the resource library, and they have drifted apart. The base library's version throws when given a null activity. Its white-bar-with-dark-icons mode can also leave the bar uncoloured, because it never sets up the window so the colour is drawn. I want one implementation that everything uses, without changing the public calls that resource library users rely on. Null activities should be ignored quietly on every entry point, and the white bar must really appear on Android 6 and later.

The base library's StatusBarUtil has four entry points. None of them checks the activity. textDark goes straight to activity.getWindow(), sets the status bar colour to white and turns on the light status bar flag. It never makes sure FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set or FLAG_TRANSLUCENT_STATUS is cleared, so on a window that is translucent or not drawing system bar backgrounds, setStatusBarColor probably has no visible effect. The resource library's copy already does both of these things and guards against null. That is the drift.

I'll make the base class the only real implementation. The resource library's class becomes a thin pass-through with the same method signatures, so its callers keep compiling. For that to be safe, the base class first has to absorb what the resource copy did. Each entry point gets an activity != null check, next to the SDK check where it has one. In StatusBarLightMode(Activity), a null activity then falls to the path the doc comment describes as returning MODE_NONE. textDark gets the flag setup before setting the colour, which needs the WindowManager import. transparencyBar only calls ScreenUtil.setTransparentStatusBar when the activity is non-null. I still need to check that ScreenUtil's routine does what the resource copy did: clear translucent, draw bar backgrounds, use the layout-fullscreen and layout-stable flags, and a transparent colour, gated on Lollipop. Otherwise resource library screens may change appearance.

Dropping the resource copy also removes its TYPE_NONE and TYPE_ANDROID_M constants, and mode values now come from the base MODE_* constants. Any caller that uses or compares those names or numbers needs a look. Tests should check three things. First, every entry point accepts null without throwing. Second, on API 23 and later textDark leaves the window with the draw-backgrounds flag set, translucent status cleared, a white colour and the light status bar flag. Third, below API 23 nothing is touched.